When the chat screen opens, its first requests (chat history and faces) start together on separate threads. Sometimes one of them looks up its address in the interface file and gets nothing, because the file is still being loaded, and that request then fails. Every request started at the same moment should find its address.

Right now `_get_hz_properties` assigns a fresh, empty `Properties` to the shared `_hz_properties` first and only then loads the "HzInterfaceManifest" asset into it. A second thread that calls `_get_hz_interface` in that gap probably sees a non-null but empty object and gets null for "/api/user/selectUserChatList". I will load into a local `Properties` and publish it to `_hz_properties` only after `load` returns, inside or after the try. A failed load still ends up as an empty object, as it does now. I am not adding locking: two threads may both load the file, but each of them only ever sees a complete set. Whether the field needs `@Volatile` is worth a look.

The test resets the file with `set_hz_properties(null)`, starts two threads that look up that address together, and repeats this 200 times, expecting zero misses. In the shared test login helper, the wait also has to cover the main screen the login opens, which happens after the user is set. Otherwise that screen can land among the test's own started activities.